Rendering the gravity float output tile entity leaves OpenGL state altered for everything drawn after it. Blending, lighting, depth mask and color settings change, which causes odd visuals in later rendering. The renderer should restore all GL state it touches, so nearby blocks and entities draw correctly.

The render method for TileEntityGravityFloatOutput pushes the matrix, translates, sets glDepthMask(true), enables blending and probably sets a blend function and color. It then draws the animated model frame chosen by ticks % index. At the end it disables lighting and blending and pops the matrix. That cleanup assumes a fixed prior state: lighting and blending are forced off even if they were on before, and the color, blend function and depth mask are never restored. Only the matrix stack is actually saved and restored.

Rather than hand-reset each flag, which guesses at the caller's state, I wrap the body in glPushAttrib/glPopAttrib. I use GL_ENABLE_BIT for lighting and blend, GL_CURRENT_BIT for color, GL_COLOR_BUFFER_BIT for the blend function and GL_DEPTH_BUFFER_BIT for the depth mask. The pop goes just before glPopMatrix so the nesting stays balanced. The existing disables become harmless because the pop overrides them. Other renderers probably have the same leak and still need checking. A test should record GL state before and after rendering and expect it to match.